The face comparison entry point in HttpClient builds its own multipart upload and verify_face call, duplicating the separate face-verification request path. The comparison should go through the shared verify-face flow so both stay consistent. A non-match (false) must still be reported as a failure.

Right now requestCompareHeader does everything itself. It checks that the file exists and fails with code 1000 and "文件不存在" if it does not. It builds a multipart body with the user token and a check_pic part named from the current time, calls httpService.requestVerifyFace, and sends it through HttpUtils.sendRequestShowProgress. In the callback, a false result is mapped to a failure. A requestVerifyFace helper in HttpClient already takes tag, context, token, two more string arguments, a file path and a listener, so this method duplicates that helper's request building.

I'll delegate to requestVerifyFace with AppData.getUserToken(), empty strings for the two extra arguments, and filePath, keeping the existing Boolean listener that turns false into onFailure. I need to check that requestVerifyFace handles a missing file the same way (code 1000), shows progress, and behaves sensibly with empty extra fields. Otherwise this method loses those behaviours. A test should cover three cases: a true result reaching onSuccess, a false result reaching onFailure, and a missing file still failing.